Code outside an error screen, such as fragments and view models, needs to read which message the screen shows and which kind of error button it uses. Neither is readable from outside today. The button-action lookup also logs through an unclear call rather than a normal debug log.

`getErrorButtonAction` switches on `errorButtonType` to build BACK, MENU or BACK_TO_LOGIN actions. Before that it logs with `Timber.a.a(...)`, an unclear form. I'm replacing it with `Timber.d`, which one of the other files touched alongside this one also uses for debug logging. `messageId` and `errorButtonType` drive the screen. Outside code can probably reach them today only through the action builders and `isBackToLogin`, which hand back actions or a boolean, not the raw values.

Rather than widening the fields, I'll add two read-only accessors, `getMessage()` and `getButtonType()`. This fits the getter style callers are moving to elsewhere, for example `viewModel.getCaption()`. `getMessage()` stays nullable, because `messageId` can be absent. It holds the raw id until localize runs and the translated text afterwards, and its KDoc should say so. Call sites that will use the accessors still need a look. A test should check that both accessors return the current field values, including null for the message.